The playback listener that shows and hides the course play button imports its view binding and its null-check helper from ad-hoc packages, binding2 and kotlinsupport. Those are not where the real classes live, so this file and its neighbours do not line up with the project's generated binding package or the standard Kotlin runtime. The file should resolve against the real classes so it builds consistently with the rest of the app.

The listener keeps the play button in step with the player. In two callbacks it sets the button visible with 0, and in one it hides it with 8, always through a CourseDetailBinding2. When the binding is null it calls KotlinIntrinsics.throwUninitializedPropertyAccessException("binding") and then throws null so the compiler sees the path end. The behaviour is fine. The problem is the imports. binding2.CourseDetailBinding2 and kotlinsupport.KotlinIntrinsics point at packages that are not where these classes belong. The binding should come from com.tornevo.core.databinding, and the intrinsic from kotlin.jvm.internal.Intrinsics, which is the class whose static throwUninitializedPropertyAccessException mirrors lateinit failures.

I could add a local shim class under the old package names. That would keep a second copy of runtime helpers, and the sibling listeners and load-more tasks are moving to the same real packages. So I'll change the imports and the three call sites directly. No logic changes: the visibility values, the "binding" message and the trailing throw null all stay. A few siblings call a shortened throwUninitialized or an unclear one-letter adapter method, and those need mapping to the real names too. The remaining files probably still need a sweep for leftover old-package imports. A test should check that a null binding raises UninitializedPropertyAccessException mentioning "binding", and that a set binding toggles the button's visibility as expected.